The quiz screens keep their correct, wrong and attempt tallies as static fields. This means the counts are shared across instances and outlive the activity. Pressing "Next Knowledge Check" on the result dialog opens the stage screen but leaves the finished quiz on the back stack. Each quiz round should own its own tallies and close once the player moves on. Only the last finished score in marks should carry over.

Right now correct, wrong and attempt are declared public static, next to the static marks. Two instances of the activity share the same counts, and a recreated activity inherits whatever the previous one left behind. Only the zeroing at the end of showResult resets them. The positive button of the result dialog starts Stages5 with an Intent and never calls finish(), so the completed round stays on the back stack. Pressing back can return the player to a dead quiz screen. I make the three tallies instance fields, like flag, so a fresh activity starts at zero. I keep marks static, because it deliberately holds the last finished score, and other code probably reads it through the class name. After startActivity I add finish() so the round ends cleanly.

The comment on the fields and the Javadoc of showResult need rewording, because "shared counters" is no longer true. The same change applies to the sibling Questions activities. I should still check whether anything outside this class reads Questions53.correct statically, since that would stop compiling. A test should check that a new instance starts with zero tallies and that the activity is finishing after the positive button is pressed.